Bookshelf diagnostics are logged through two different StoryUtils entry points, log and logEvent, depending on which class is doing the logging. This inconsistency makes the trace of how offline novels load and how rows switch state harder to follow and harder to control in one place. Every bookshelf log call should go through the single common printing routine so the output is uniform.

Right now NovelShelfManager writes its offline-loading trace with StoryUtils.log. That covers the "input offlineBookInfo" entry, the per-book status and segment status line with mHasDownloadJobs, and the "segmentInterrupt" note. NovelBookShelfTab uses StoryUtils.logEvent, and NovelBookShelfItemView uses StoryUtils.log in switchUIState. All of these are plain diagnostic strings, so having two entry points gives no benefit. It only spreads the logging behaviour across helpers that may format or gate output differently. I'm routing every one of these calls through StoryUtils.printLog, using the same three arguments (tag, method, message). Keeping the arguments unchanged means only the method name differs at each call site. I'm not touching the message text, including the empty method name passed alongside "segmentInterrupt".

The same rename has to happen in the tab and the item view so the bookshelf is consistent end to end. I also need to confirm that printLog accepts the same string triple and check whether log or logEvent have other callers before deciding whether to retire them. Surrounding behaviour stays the same, including offlineOldList assignment and updateKeys. No test covers log output directly. A reasonable check is that shelf loading and the item state transitions still behave identically with the new logging calls in place.